When the referral data loads on the refer-and-earn screen, the handler tries to set content through the Compose referral sheet. That sheet is not part of the build, so the referral messages, code and share action never appear. The screen should instead show the sheet's messages and the user's referral code as plain text, plus a visible share button that passes the share text to the existing share callback.

Right now, on a successful response, ReferralDataHandler wraps a ReferralComposable (built from the activity and the ReferralResponse) in a grouped lambda with a fixed key and passes it to composeHostBinding.composeView.setContent. The Compose referral sheet is not built, so this path cannot produce the screen. I won't try to restore Compose here. I'll fill the plain views in the host layout instead. The layout probably already has a referral_text TextView and a refer_now_button that starts hidden, but I still need to check that both ids exist in the ComposeHostBinding layout and that R is importable from com.telsanor.barbeque.

For the text, I append each text message's getMessgae() (the getter really is spelled that way) followed by a newline, then the referral code. getText_messages() can be null, so I guard it and show only the code in that case. I set the share button to VISIBLE, build a ShowToastAction on the activity, and give the button a click listener that invokes it with getShare_text(). That keeps the share behaviour on the same callback the sheet used. The progress-dialog branch for the other case stays as it is.

A test should check three things: the text is the messages in order with newlines and then the code; a null message list gives just the code; and a click on the button passes exactly share_text to the callback.